The settings hub's privacy policy row has no test. Its neighbours do: the version row's dialog, the admin unlock and the notification switches are all covered. We want a test showing that tapping the row opens the policy inside the app, and that the address it loads really is a working page. That means the server answers it and returns the actual privacy policy. This matters because the policy link must work for store review and for users. A row that opens a blank or broken page would otherwise go unnoticed until someone taps it by hand.

The settings tests open the hub from the home screen and switch between its player, notification and application cards. They exercise the version row's dialog, the admin unlock, and the station and topic notification switches. The privacy policy row is not exercised at all, and the class comment lists only those other behaviours. I'll add one test and widen the class comment so it names the privacy policy page too.

The test starts the test backend with TestApp.backend(), opens the hub and shows the card at position 2. The row's text arrives asynchronously, so I wait for "Privacy policy" to appear before clicking its row. The page may not live inside the hub's own view tree. So I take the root view and wait until TestApp.first finds a WebView under it, rather than looking one up by id.

Robolectric's WebView renders nothing, so I can't check the visible content. I also don't want to hard-code the policy address in the test. The point is that whatever URL the app is given is real. I'll read the last loaded URL from the WebView's shadow, open it with HttpURLConnection, and assert a 200 response code, passing the URL as the failure message. Then I read the whole body with a Scanner on the "\\A" delimiter and assert that it contains an h1 reading "Privacy policy". The Scanner sits in try-with-resources so the stream is closed.

This proves the address the app loads is served and is the policy itself, not just some page that answers. Whether the test backend already serves that page at the address the app is configured with still needs a look, probably in BackendServer. The test needs imports for WebView, HttpURLConnection, URL, Scanner and assertEquals.